The watch-progress thresholds are written as bare millisecond literals, repeated across the player, the VOD and series lists, and the detail screens. They include the 5-second resume minimum, the 95-minute "watched" cutoff and the 90-minute "finished" mark. Each copy can drift from the others, so screens could disagree about what counts as progress. All of them should use one shared definition.

Right now PlayerActivity skips saving any position at or below 5_000L. The detail fragments, the adapters and the LibVLC start task each test "greater than 5 s" with their own literal, and one of them writes it as 5000L. The list filters also hard-code 5_700_000L or 5700000L as the upper bound, and the percentages and the Replay check use 5_400_000L or 5_400_000f. Nothing ties these copies together, so changing one threshold means hunting down every copy. I will point every site at named constants on the HomeViewModel companion: RESUME_MIN_MS, WATCHED_MS and FINISHED_MS. The view model is already the shared owner of watch history, and that is better than keeping a separate local constant in each file.

Behaviour has to stay identical. Each operator stays as it is: the save guard keeps <=, the progress checks keep >, and the upper bound keeps <. In VodAdapter, saved / FINISHED_MS needs a float conversion so it does not fall into integer division. A test should pin down that positions of exactly 5 s are not saved and not shown. It should also check that 95 minutes hides the bar and that 90 minutes switches the button to Replay.